When a course is started from the daily banner on the home screen, it is saved in the study history without its album. The history row then has no album name, and tapping the album area opens nothing useful. Courses started from the history list or from an album keep their album link. Banner plays should behave the same way. The row should show the album name (for example "森林里的朋友"), and tapping it should open that album's page for the correct album.

In CoursePresenter, the banner click path builds a CourseDo from the banner. It fills in the cover image URL, the video URL (taken from bannerActionUrl) and the course name (bannerPackName), then passes it to recordHistory. The album id and album name are never set on that object. The history entry therefore has no album, so HistoryAdapter has no name to show in tvAlbumName and nothing to open when albumName is tapped.

That branch already has an albumEntity in scope, the album the banner points to. The simplest fix is to copy albumEntity.caId into courseCourseAlbumId and albumEntity.caName into courseCourseAlbumName before recordHistory runs. I could instead have the history row look the album up later by course, but banner-built courses have no real course id to join on. Storing the album at record time matches how other entry points probably fill these fields. The code uses albumEntity!!, so this assumes the entity is always resolved on this path. That seems to be true because it is already used to decide the branch, but it is worth a check. No other file should need to change if HistoryAdapter already reads these two fields.

For the test, I'll log in, launch MainActivity, and wait for the banner adapter to report 4 pages and CourseStore to hold 3 albums. Then I'll click the daily banner page at index 1 and wait for the player to start. After that I'll switch home_vp to the history tab and read the first row. It should show "森林里的朋友". Clicking albumName should start AlbumActivity with an "album" extra whose caId is "a2". That pins down both the stored name and the correct album identity.